The referral screen no longer fits the rest of the app. Its progress bar field has a type with an unclear name, a_2, rather than the Material linear progress indicator it displays. It also reads the ad-free state and the referring user's id through the old preferences helper. The purchase flows now record purchases through a different helper, so after someone buys the app, this screen may still offer "remove ads". The referral screen should show "All ads are removed" whenever either a one-time purchase or a subscription is recorded. It should also credit the right referrer.

Right now the activity declares referralProgress with the type a_2. That name is unclear, and nothing about it says what widget it is. Everywhere else, the same widget is typed as LinearProgressIndicator from the Material progressindicator package, and the sibling referral screen uses that type too. I'll use it here as well. The layout probably already declares that widget, but I still need to check the XML so the view lookup matches.

The main issue is where the screen gets its data. When resultUser is 10 or more, it asks AppPreferences.isAdsRemoved() whether to enable removeAdsBtn. The transaction asks AppPreferences.getReferrerUid() for the referrer, in two places: once when building referrerRef, and again inside the transaction when creating a new User. The upgrade sheet and the support screen now read and write purchases through AdManager, which keeps separate "purchase_inapp" and "purchase_subs" flags in the default shared preferences. If this screen keeps reading the old helper, its answer can disagree with what those flows stored. So I'm switching to AdManager.getInstance(this).isAdFree(), which is true if either flag is set, and to getReferrerId(), which reads "referrer_id". Keeping AppPreferences in sync alongside AdManager would mean two sources of truth for the same fact, so I'd rather drop it from this file. Whatever code stores the referrer when the app opens from an invite link probably has to write "referrer_id" as well, and I still need to check that.

The branch logic itself stays the same. The threshold is still resultUser >= 10. A null referrer still falls back to the "NONONO" document id. A referrer equal to the new user's own uid is still skipped. Inside the transaction I keep using ReferralActivity.this as the context. getInstance builds a fresh wrapper each time over application-context preferences, so calling it several times costs little and returns consistent values. Any other AppPreferences calls left in this file need a look, so the old import can go cleanly.

A test should check three things. With only the subscription flag set, or only the one-time flag, and resultUser at 10, the button should read "All ads are removed" and should not be enabled. With neither flag set, it should be enabled. With "referrer_id" stored, the transaction should read that referrer's document, and the new user's referral list should include that id only when it differs from the user's own uid.